Today the app always talks to the server root built from the protocol and the chosen root entry, or from the last server saved in preferences. There is no way to point a build at another server, such as a local one, without editing code. A developer or tester wants to set one base address at launch and have every server root the app uses follow it.

The root builders in URL each put together "protocol://host" on their own. getROOT uses URL_ROOT.url. getRootForCheckUp and getStartUpChecksRetryUrlRoot read the last server from FunBridgeLoginManager and fall back to URL_ROOT. None of them can be changed from outside. CommunicatorWS builds its WebSocket address from URL.getROOT(), replacing the leading "http" with "ws" and appending the ws path. An override placed in getROOT therefore reaches the socket too. I'll read a JVM system property, funbridge.server, and when it is set, return its value as is from all three methods, ahead of the existing logic.

Adding another URLroot entry wouldn't work, because the address has to be chosen at launch and not at build time. With a property, nothing changes when it is unset. When it is set, the protocol flag and the saved last server are both ignored. For the retry root, the status prefix is skipped as well, so all three return exactly the same string. The caller must include the scheme and any trailing slash, as the example in the comment does. A test should check that each method returns the property value when it is set, and the old strings when it is cleared.